The Compose wrapper classes, starting with RestartableSofaContent, refer to the runtime through opaque types and method names such as k3.Composer, s3.ComposableLambda, q and G. That makes the skip/execute logic hard to read and check. The wrappers should use the real androidx.compose.runtime types and method names.

RestartableSofaContent keeps a captured content lambda typed as s3.ComposableLambda. In invoke it casts the first argument to k3.Composer and reads the changed int. It calls composer.q(changed & 1, (changed & 3) != 2). If that returns true it invokes the content with 0, otherwise it calls composer.G(), and either way it returns Unit. Those calls are really Composer.shouldExecute and Composer.skipToGroupEnd, and the lambda is ComposableLambdaImpl. The unclear names hide that this is the usual restartable-group skip pattern.

I'll move the imports, the field and constructor types, and the two calls over to androidx.compose.runtime.Composer, ComposableLambdaImpl, shouldExecute and skipToGroupEnd. I won't add aliases or adapters, because that would keep two names for one thing. The arguments and the (changed & 3) != 2 condition stay exactly as they are. The sibling wrappers need the same renaming, including SwitchContent, ConditionalContent, the chip wrappers and ConfigurationProvider. Any leftover alias imports, such as s3.ComposableLambdaKt, still need a look. A test should fix the behaviour for changed 2, which skips to group end, and changed 3, which invokes the content with 0.